Key construction on TrainHelper is split across several builder classes. This file calls one of them, another call site uses a second one for the same dictBooksKey, and a third holds the typed-key parsers under names that differ from file to file. Callers of the same key pick different helpers, and it is hard to know which is the right one. I want every key-building and key-parsing call to go through a single builder with consistent names, so dictionary, book, unit and score keys are made in one place and stay in step.

ReciteManager uses TrainHelper.InstantKeyBuilder to build two keys. It calls dictBooksKey(dictBook) to fetch the existing recite rows by dictionary key. It calls dictUnitWordKey twice: once on item to group the book's words per unit in a LinkedHashMap, and once on d when it builds each recite entry with the unitKeyPrefix and the title lookup. Elsewhere, dictBooksKey(book) is reached through TrainHelper.TrainKeyBuilder. The book, unit and score key parsers live on TrainHelper.KeyBuilder, and their names are being aligned there as well. The trouble is that one concept has several homes. I am folding these builders into KeyBuilder and moving every caller to it. I am not leaving the old classes in place as forwarding aliases, because that keeps the ambiguity alive.

In this file the change is only the receiver of each call. The method names and arguments stay the same, and so does the string that goes into listByDictKey and into the recite entries. That matters here: existing rows are matched against these keys, and buildReciteEntry stores HandlerUtils.unitKeyPrefix joined with the unit key. If the output changed in any way, old recite entries would stop matching and the import would create duplicates.

All other callers of InstantKeyBuilder and TrainKeyBuilder still need a search so they can be moved too. A test should check that KeyBuilder.dictBooksKey and dictUnitWordKey return exactly what the old builders returned for the same inputs. It should also check that re-importing a book finds its earlier recite entries.